The addon's constructor only hooks up its particle registry. The crafted projectiles, the spell visual prop, the class core item, the Spell Maker template spells and the network packets never reach the game. They need to be registered at load so these features exist in play and client and server can talk.

Right now the MySpellsAddon constructor takes the mod event bus and registers only ModParticles.PARTICLE_TYPES. The new registries all say their deferred register has to go on the mod event bus. Those are ModEntities.ENTITY_TYPES, ModItems.ITEMS and ModSpells.SPELLS, the last being the spell pool in the spellbook mod's spell registry. So I register each of them next to the particles, in the same constructor, using the same bus. A static initializer or a separate setup event is the other option, but the existing pattern is simpler and runs early enough for DeferredRegister.

Networking is different because it is not a deferred register. ModNetwork.register() sets up the SimpleChannel messages with fixed ids so both sides agree. Since the channel builds its ResourceLocation from MySpellsAddon.MODID, I'll check that the constant still exists on this class. I'm calling it directly in the constructor; it probably could move to common setup later if thread ordering matters.

A test should confirm that class_core, each crafted_* entity and the template spells resolve after load. It should also check that packets route on ids 0 to 5.